The tab and sort-toggle click handling in TabClickListener colors the inactive tab with a bare integer resource ID instead of a named color resource. That number breaks as soon as resource IDs are regenerated, and nobody reading the code can tell which color it means. The unselected tabs should use a properly named color resource, as the selected tab already does with R.color.app_title.

Right now TabClickListener passes the literal 2131034344 to ColorUtils.getColor in three places. Two are in the sort toggle: switching to "new" or "good" colors the other sort tab (secondSortTab or firstSortTab) as inactive. The third is in the emoji tab loop, which resets each button in edit.tabButtons and highlights the clicked one right after resetting it. The active color already goes through R.color.app_title, so the file is only half converted. Any change to the resource table would leave the inactive color pointing at the wrong entry or at nothing. I'm switching all three to a named color, R.color.tab_text_normal, which needs to exist in the color resources and resolve to the same value the old ID did. R should already be imported here, since R.color.app_title compiles. Other classes like PopupDismissListener, InputSexAgeActivity and CommentActivity get the same treatment alongside this one.

Behavior must not change. The "already selected" checks on sortOrder stay as they are, and the loop still sets the normal color before it overrides the clicked tab. A quick check should confirm that R.color.tab_text_normal gives the same color value the literal gave. It should also confirm that after a click only the chosen tab shows app_title and every other tab shows the normal color.